The network-call helper's callback and option parameters go by many different names across view models: failure, onFailed, failureCallback, onTimeout, onUnauthorized and others all mean the same thing. This makes calls hard to read and easy to get wrong. Every call site should use one consistent set of names.

In RegisterPoemsTouchIDViewModel, three calls pass their failure handler as a named argument called failure, each with an empty lambda, and the success handler goes in positionally. The other call sites that change alongside this one show the target vocabulary: onSuccess, onNonSuccess, onFailure, onRecallApi, isShowDialogProgress, isShowAlertDialog and keyLogPerformance. MeSettingEnterChangeMobileNumberViewModel, for example, also drops failure in favour of onFailure. With the shared signature renamed, every caller still using failure stops compiling, so this file has to follow.

Renaming the keyword is all that is needed here. Each handler stays empty and the positional success lambda stays where it is, so behaviour does not change. I am keeping named arguments rather than switching to positional ones, because the callback order is probably different between the helper's overloads. I also still need to check that every call in this file resolves to an overload that has an onFailure parameter. There is no new logic to test, so a successful compile across the modules is the main check.